The profit-loss widget's response listener is typed against an unclearly named JSON class and gets the current time and saved preference values from an unrelated class in a Firestore package. That makes the code hard to read and ties it to the wrong dependency. It also stops it matching the asset-summary request, which should work with Volley's standard JSON object request. The listener should use the standard JSON object type and the app's own widget helpers.

Right now `ProfitLossResponseListener` implements `Response.Listener<c>` and `Response.ErrorListener`. In `onResponse` it gets `now` from `x0.j()`, prints it, and writes prefs. It reads the last-updated text with `x0.k(context, "pNLLastUpdatedAt")` when `widgetIds` is non-null and non-empty. It is unclear what `c` and `x0` are. I am moving `AssetSummaryRequest` onto `JsonObjectRequest` with a `JSONObject` body, and `ProfitLossWidget` will pass one listener instance as both the success and error listener. So the listener has to become `Response.Listener<JSONObject>`, or the request won't compile. The `x0` calls also appear in other widgets, for example the settlement type lookup in `AddFundWidget` and `ProfitLossWidget`. Routing all of them through one widget helper beats calling another package's class directly from each file.

The parameter stays nullable, and the null/empty `widgetIds` guard stays as it is. The widget's inline success lambda goes away. It wrote `kPNLResponse`, `kStatusCode` "200" and a `pNLLastUpdatedAt` formatted with `dateTimePattern()`, and it reset the spinner and sync button. I still need to check that the listener's pref writes and view resets cover the same ground. A test should pin the keys and status written on success. It should also confirm that the stored last-updated text reads back through the helper in the format the layout shows, and that the error path restores the sync button.